The payment job tests cover the pay-then-checkout flows and temporary parking, but two user journeys have no coverage. One is renewing a monthly parking space: open the parking payment screen, find a car such as 渝C66666, pick a number of months, pay, and land on the renewal details. The other is browsing payment records and opening a record's detail. I want tests that drive both journeys end to end. The renewal test should check that paying without choosing a month count gives the prompt "请选择续交月数". It should also check that the chosen month count is stored on the order, because a wrong month count means charging a tenant the wrong amount.

PaymentJobsTest already has a pattern I can reuse. I sign in, open an activity, click or tap rows, take the next intent with nextScreen(), and run checkout(pay, amount) to finish payment. The temporary parking test then asserts the receipt activity class and its texts. Nothing yet reaches ParkPaymentAty's monthly renewal path or PaymentRecordsAty, so I am adding two tests that follow the same steps.

For the renewal test, I click title_right_tv on ParkPaymentAty, which probably switches to the monthly list, and wait for 渝C66666. I tap renew_tv in the first row of port_all_price_rv, then open the renewal screen. Clicking renew_pay_now_tv before any selection has to show the tip "请选择续交月数". That is the edge case worth pinning down: an unselected state must not produce an order. I then select index 2 in renew_month_rv and pay again. Rather than trust the UI, I look the order up in server.db by its order_num extra and assert that month is "3". That checks the index maps to a month count and catches off-by-one errors. After checkout at "450.00", the result should be RenewDetailsAty. The fixture data must agree with that amount and with the plate number, and that still needs a check.

For the records test, I start PaymentRecordsAty with recordsType 1 and wait for "1248.00" in smart_rv. I tap row 1 and check that the detail shows the order number 202403201000000001 and "支付宝". Whether those values sit in the server's seeded data needs confirming. The only other edits are the imports for ParkPaymentAty, RenewDetailsAty and PaymentRecordsAty.